When location permission is granted, the handler fetches the last known location through unclear short-named classes (j.f.b.e.j.a, j.f.b.e.j.b.a) instead of the public Play Services location API. This makes it hard to read and maintain. It should use the documented fused location client. The flow must not change: a last-location lookup with the same listener, and a SecurityException still swallowed.

Today, when the permission result is true, the consumer sets the observable flag and then takes the App. It reads an unused static into a local called locationApi. It builds a j.f.b.e.j.a client from the app and calls d().a(LocationFixListener.INSTANCE) inside a try that swallows SecurityException. Judging by the call shape, d() is probably the last-location task and a(...) probably adds a success listener. So the plain equivalent is LocationServices.getFusedLocationProviderClient(app), then getLastLocation().addOnSuccessListener(...). The locationApi local is never used, so I can drop it.

The other handlers in this package are moving to named APIs the same way: Intrinsics, ObservableField.set, and the Play Services OnSuccessListener. So LocationFixListener probably needs to implement OnSuccessListener, or already does; I still need to check that. I'll keep the try/catch and its comment exactly as it is. A test should check that a true result registers the listener, that a false result only sets the flag, and that a SecurityException does not escape.